MainActivity's ComposeView and its navigation have no single owner. The activity and the web layer each need to open screens, close modals, return to the map and handle Back. Web-layer requests can arrive off the main thread, and a route with no native destination should not crash the app. I want one object that sets up the Compose content above the web view: theme, main navigation host with the drawer host, overlays, gallery, intro, snackbars and navigation bar. It should accept every navigation request from both layers, so that Back, modals, login and logout behave the same wherever they start.

The file already holds composable pieces that sit above the web view, such as `SnackbarWrapper`, and probably the gallery, intro and navigation bar wrappers next to it. Nothing here gives the activity or the web bridge a handle on the navigation controllers. My plan is a small class that takes the activity's `ComposeView` and calls `setContent` once in its constructor. The content wraps everything in `AppTheme` and provides `LocalAppState` from `AppStateHandler.state`. It then stacks `mainNavHost()`, `OverlayHandler`, and the gallery, intro, snackbar and navigation bar wrappers in a full-size `Box`.

`mainNavHost()` returns both the main controller and the drawer controller that lives inside MainScreen. I keep them in fields, but they come out of composition, so I set them in a `SideEffect` and not during composition itself. The fields stay null until the first composition commits. Every method therefore uses `?.`, so an early call does nothing, and `onBackPressed` returns false when there is no main controller yet.

NavController must run on the main thread, and the web layer calls in from other threads. An `onMain` helper compares `Looper.myLooper()` with the main looper: it runs the block directly on the main thread and posts it through the `ComposeView` otherwise. `handleJSRouteChange` and `restoreMap` nest `onMain` calls, but on the main thread the inner call runs inline, so the order stays intact. `onBackPressed` does not use `onMain`, because the activity calls it on the main thread and needs a synchronous boolean.

For routing, `subLevel` routes go to the drawer. I first pop the main host back to `NavItem.Main.route`, then navigate the drawer with popUpTo Home, `saveState` and `restoreState` tied to `allowRestore`, and `launchSingleTop`. Other routes go to the main host. An unmatched route throws `IllegalArgumentException`, which I catch and log with `KLog.w` rather than crash. `handleJSRouteChange` relies on that exception in a different way. "app.map" restores the map. Any other name is tried as a native route first, and if that throws it falls back to the web screen at `NavItem.JS.route + "/" + routeName`. `restoreMap` pops main to Main and pops the drawer to Home. If Home is not on the drawer's stack, it navigates there. Modals map "filter" to "modal-filter" and everything else to "modal". Closing pops only when the current route is one of those two, so a stray close cannot drop an unrelated screen. Login pops the account modal by its pattern `?source={source}` with inclusive set to true. Logout and the regwall case both restore the map.

Back needs a fixed order. First it pops the main host if it has a previous entry. Next it returns the drawer to Home when it is elsewhere. After that it clears `mapControlsViewModel`'s selected object. Only then does it return false, so the activity can finish. MainActivity probably has to build this with its ComposeView, expose `mapControlsViewModel`, and route its own and the web bridge's navigation calls through it. Those call sites still need a look.

Tests should cover the following:
- Back follows that order.
- An unknown non-sublevel route is logged and leaves the stack unchanged.
- An unknown JS route lands on the JS screen.
- "app.map" restores the map from a drawer sub-level.
- `onCloseModal` does nothing off a modal route.
- A call from a background thread takes effect only after the main looper runs.